The tablet menu binding is still written against the device list model and against row binding classes that the menu's layout no longer uses. The toggle row in particular is cast to a type that does not match, and its fields are written under old names. This makes the binding either fail to compile against its base class or throw a cast error when a status value changes. The menu should take the system settings view model through the base class's binding entry point and drive the header, the three title rows, the home title and the status row as before.

Right now TabletMenuBinding imports DeviceListModel, stores it in viewModel, and reads it at the top of the rebind pass into a local. Its constructor hands the base class a MenuRowItemStatusBinding for bindings[8] and a HomeTitleBinding for bindings[4]. In the rebind pass the status values are pushed straight into toggleRow after casting it to ImageText: the title goes to titleText, the description to contentDescription, the setting key to settingKey. Each write then sets a bit in that binding's dirtyFlags, calls notifyPropertyChanged with 38, 33 or 20, and requests a rebind. The setter is an override named setViewModel that takes a DeviceListModel.

The problem is that these types and member names no longer match what the menu is built from. The screen that owns this menu works with SystemSettingsViewModel from app.section. The base class SettingsBinding3 probably declares its binding hook as bindViewModel taking that type, so the existing override no longer lines up. The included rows are InfoRowBinding2 and TextRowBinding3, and the toggle row is an ImageTextBinding8 whose fields are called primaryText, secondaryText and value, with its flags in mDirtyFlags. The comment above the toggle row blocks in the rebind pass itself warns that toggleRow must have the cast type at runtime or the cast throws. That is exactly the failure the old ImageText cast produces.

I could add an adapter that turns a SystemSettingsViewModel into a DeviceListModel, or keep setViewModel as an extra overload. But the rebind logic reads the same kinds of values from whatever model it is given, and a second entry point would let callers bind the wrong type without warning. So I will retarget the binding directly. I will change the import and the field type, the type of the rebind local, the constructor casts, the case 0 cast in onFieldChange, and the override to bindViewModel(SystemSettingsViewModel). The local and parameter can keep the name deviceListModel. That name is only cosmetic, and leaving it keeps the edit small.

In the toggle row blocks I will only swap the cast type and the field names. The dirty masks that guard each block (851968, 786496, 786436), the per-field bits 2, 4 and 1, and the notifyPropertyChanged ids 38, 33 and 20 all stay as they are. I still need to check that ImageTextBinding8 uses those same bits and property ids for primaryText, secondaryText and value. If its layout orders the fields differently, a change would flag the wrong bit and that row would not redraw. The 18 local field ids, the meaning of bit 18 as a view model change, and bit 19 as a full invalidation do not change.

The sibling ContentPanelBinding is being moved the same way. It switches from ScheduleViewModel to ContentPanelViewModel and from setViewModel to setItem backed by an item field, so its callers change too. Anything that currently calls setViewModel on the tablet menu binding needs to call bindViewModel with a SystemSettingsViewModel instead. I should search for those call sites, and for layouts that inflate this binding, to make sure bindings[8] and bindings[4] really are the row types I am casting to.

A test should inflate the tablet menu, bind a SystemSettingsViewModel, and run the pending bindings. It should check that the header, description and three title rows show the model's values. It should then change the status title, description and setting key one at a time and assert that the toggle row's primaryText, secondaryText and value update with no ClassCastException. Finally it should bind a second model instance and confirm that every field is read again.